Filtering roadlining items by colour breaks when no category is chosen. The query then fails or returns nothing because its filter text starts with a dangling "AND". Filtering by category only, by colour only, by both, or by neither should each give the matching items.

In both lookup methods of RoadliningItem, a StringBuilder `sb` builds the selection for the `cmRoadliningItem` query. Each optional filter except the first method's category clause is appended with a hard-coded leading " AND ". In the first method the category clause has no prefix, but the colour clause always does. So cat == 0 with subcat != 0 yields " AND RoadliningItemColourFK = …", which is malformed SQL. The second method has earlier conditional content before the category and colour clauses. When that content is absent, the first appended filter again starts with " AND ".

The smallest fix is to add the " AND " separator only when `sb` already has content. That keeps the code's existing shape. I could instead start from a dummy "1=1" or collect clauses and join them, but checking `sb.length()` does the job without restructuring. When every filter is zero, `sb` stays empty. I still need to check how an empty selection string is handled by the query call, though it is probably treated as no WHERE clause. Tests should cover each combination of zero and nonzero cat and subcat in both methods, including with and without the earlier clause in the second.